The API result success type is called `Success2`, a vague name that says nothing about its purpose and reads like a leftover. It should be renamed to a descriptive name that marks it as the successful case of an API call, consistently across the codebase, with no change in behaviour.

In CachedStatusFetcher the status lookup serves a cached entry while its age is at most its ttl, wrapping the cached value in `Success2`. Otherwise it runs `PointsSaveAction`, and only when the result is a `Success2` does it cache the data with a 5000L ttl, so failures are retried on the next call. The name `Success2` is unclear. It is the success branch of the API result hierarchy, alongside `Failure` and the `Result2` base type, so I am renaming it to `ApiSuccess` and the base type to `ApiResult`.

This is a pure rename. The cache check, the `<=` bound and the success-only caching keep their exact logic. Every construction site and every `is` check has to move together or the build breaks. That covers the `when` branches that pair it with `Failure` and the continuation fields typed `Success2?`. I am not introducing a typealias, because keeping the old name around would defeat the point. Existing tests that match on the success type need the new name. Beyond that, a test should confirm that a cache hit still returns `ApiSuccess` within the ttl and that failures are not cached.